The blackbody measurement screen has several robustness problems. It crashes when the time field is empty or not a number and a calibration button is pressed. It freezes for a second each time an error message is shown. After Close or after the app is paused, the Open and Close buttons and the sensor radio buttons do not match the real port state. The two-point calibration log is written with locale-dependent decimals. The calibration log also gets entries when no calibration is running. Sensor files can be left open or can crash the app when they are missing. A saved serial-port index that is out of range can also fail. The screen should degrade gracefully in all of these cases.

In the present code, each of the three calibration button handlers calls Double.parseDouble on the edt_time text without a guard. An empty or malformed time value throws NumberFormatException on the UI thread and takes down the activity. In each handler I want to catch that exception, show a short "Invalid time." toast and return before anything touches fsdkV2. That way no reset of the calibration or start time happens on bad input. The temperature field `c` is parsed the same way just above this call in the first two handlers, and it probably deserves the same look later.

The error-display runnable calls Thread.sleep(1000) after setting txt_dead_pix_count. Its own comment admits it runs on the UI thread and blocks the screen. The sleep does nothing useful there, so I drop it and keep only the setText. If messages need throttling, that should happen on the background side rather than by freezing the UI.

Button state is inconsistent in two places. The close handler enables button_close after closing, when it should disable it while re-enabling Open and the sensor radio buttons. onPause calls fsdkV2.stop() and closeCom(), and the comment says the user must press Open again, but it leaves the controls as if the port were still open. I set the same state there: button and both radio buttons enabled, button_close disabled. Restoring the saved port is also fragile. The else branch indexes devices with iCNTty without a bound check. I add an iCNTty < 10 guard around both setSelectedIndex and setTt, and I need to confirm that 10 matches the length of devices. The CN sensor radio button and SetSensorType(0) still apply either way.

For logging, the single-point write to HLDS_365_Calibs.txt is gated only by measure_state < 100. That includes an idle state of 0 or below, so the file probably fills with entries while no calibration is in progress. I tighten the condition to measure_state > 0 && measure_state < 100. The two-point output uses String.format with the default locale. On devices that use a decimal comma, the file would contain "36,50", which any later reader expecting dots would misparse. I pass Locale.US to those two format calls and import java.util.Locale.

The sensor polling code opens reader1 and reader2, catches the opening exception and prints it, and then goes on to call readLine. If the open failed, the reader is null and the call throws NullPointerException. The readers are also never closed, so every polling cycle probably leaks a file handle. I guard each read block with a null check and add a finally that closes the reader, with its own IOException catch. I do not switch to try-with-resources, because the open and the read are already in separate try blocks and I want to keep this change small.

A test should show the following. An empty or non-numeric time shows the toast and leaves calibration state untouched in all three handlers. After Close and after onPause, Open is enabled and Close is disabled. A saved index of 10 or more does not throw. Two-point log output uses dots under a comma-decimal default locale. Nothing is written to the single-point log when measure_state is 0. A missing sensor file does not crash the polling loop.